The test harness's login helper can return before the seeded member is actually signed in. If an earlier test left a different member logged in, the wait ends at once and the test runs as the wrong user. Login should only count as finished once the seeded member is the one signed in.

Harness.login starts the server, calls MemberManager.login with App.getInstance(), MOBILE and PASSWORD, and then waits until MemberManager.isLogin() returns true. The login state lives in App's DB session, which is static. So a member signed in by an earlier test can still be there. In that case isLogin() is already true before the new login finishes. waitFor then returns at once, and the test goes on with a stale member. Any later assertion about member data could then pass or fail depending on test order.

Clearing the session between tests would also work, but that means touching teardown elsewhere. The narrower fix is to make the wait condition prove the right member is present. It should check isLogin() and also that getLoginMember().getMobile() equals MOBILE. isLogin() is checked first, so getLoginMember() is probably only called when a member exists. I'll also note the static-session reason in the Javadoc so the extra check isn't simplified away later.